When a React Native page asks the app to open the notification settings, nothing useful happens today: the call falls through as unhandled. The page should instead take the user to the system's notification settings for this app, so they can turn push notifications on.

Right now `CallService.jumpOpenPushNotify` only reports `unhandled("jumpOpenPushNotify")`, the same stub many other page calls still use. So a page that calls `jumpOpenPushNotify` through `LYGRNCallNativeImp` gets no screen at all. The app probably already has a helper for this, `NotificationSettingUtils.openNotificationSetting`, which takes an activity. I will call it with the current activity from `AppManager`, and not build a settings intent again inside the call service. The data string the page passes is ignored, since there is nothing in it to choose from. One thing still needs a look: what the helper does if there is no current activity.

In the page-calls test I add a case that starts a session, makes the call with "{}", follows it, and checks that some intent leaving the app mentions `APP_NOTIFICATION_SETTINGS`. I also extend the class comment to list this call.